When the chat desk is left and opened again, the history conversation list keeps reacting to create-session events from its old instance. A restarted session can then show up twice in the live list. Leaving the desk should stop the old list from responding, so each session appears once.

Right now, HistoryConversationListFragment.initAdapter registers this::onCreateSession with IMManager.addSendMsgCallback and never unregisters it. The language does not promise that each evaluation of a method reference returns the same object. Even if I wanted to remove it later, I would have no matching reference to pass to removeSendMsgCallback. IMManager is probably a long-lived singleton. So every time the fragment's view is destroyed and recreated, another callback piles up that still points at a dead fragment. One create-session event then gets handled by each of them, and that probably explains the duplicate live-list rows.

My plan is to keep a single callback instance in a final field. I register that field in initAdapter and remove it in onDestroyView after calling super. That makes registration and removal symmetric across view recreation. I should check that removeSendMsgCallback compares by identity.

The test should leave the desk and open it again, restart a recent session, and then assert that the name appears exactly once in the live list.